StoreTest still refers to scene-graph types and members through unclear short names such as q1.e_2, q1.b_2, D0 and textNode.O. The shop row, the style row and its button, and the price label text should instead be referred to by the readable names the rest of the codebase is moving to for scene2d Group, Actor, getChild and text. Without this, the test falls out of step with the scenes it exercises and is hard to read.

The test's helpers return the odd-named types today. shopRow returns a q1.e_2 taken from PurchaseMenu's purchaseItems. styleButton pulls a q1.e_2 row out of StyleMenu's sceneMap and picks child 0 through D0(0) when that child is a TouchButton, and child 1 otherwise. The shop test reads the price label through textNode.O. StyledScene now declares sceneMap as ObjectMap<Product, Group> and uses getChild for children, so the test's declared types and calls have to follow. Otherwise it no longer lines up with the scenes.

I am making the smallest change that matches. I import Actor and Group from scene2d and make shopRow return Group. I make styleButton return Actor and keep its child 0 or child 1 logic as it is, just through getChild. I read the label through textNode.text. I leave row.C0("price") and the cast of the row to PurchaseScene alone. C0 is still used elsewhere, for example head.C0 in StyleMenu, so it probably has not been renamed yet. The text field on textNode is a rename I am assuming from how the other files are being converted. I need to confirm that TextLabel's text node really exposes text now.

Behaviour should not change. The tests should still assert that the price label shows the "purchase_no_price" text and that tapping priceButton shows "message_please_wait". If PurchaseMenu's purchaseItems is not yet typed as a map to Group, shopRow will not compile, so that map's declaration needs a look as well.